When a screen that requires an account opens the separate log-in screen and the user signs in there, that screen closes and the caller gets its position back with RESULT_OK. The main screen, though, stays logged out: its drawer and account tab do not change until something else refreshes them. A successful log-in should update the main screen the same way a log-in made on it does. Separately, log-in forms that are no longer on screen still receive sign-in results, so a single Google sign-in can produce more than one dialog.

Today LoginActivity hosts a LoginFragment and listens on the event bus for the form's success message (MESSAGE_EVENT_LOGIN_DIALOG_SUCCESS). On that message it only builds a result intent with KEY_DOCGROUP_FILTER_ITEM_POSITION and finishes. It never posts the general log-in event, MESSAGE_EVENT_LOGIN_SUCCESS, which the main screen's drawer and account tab change on. So I post that event before finishing. The main screen is stopped underneath at that moment, so its handlers probably need to deliver the event or pick it up on resume. That needs checking on the main screen's side, and the test restarts and resumes it before asserting.

LoginActivity also keeps an mLoginFragment field only so that onDestroy can unregister the fragment, because the form registers itself and never unregisters. That workaround covers just this one host. Forms swapped out on the main screen at log-in and log-out (LoginMainFragment, LoginFragment, RegisterFragment, AccountFragment) stay on the bus and answer later sign-ins. The fix I prefer is to have each fragment unregister itself in onDestroyView. Then the activity no longer needs the field or the extra unregister, and it can pass LoginFragment.newInstance(2) straight into the transaction. I should confirm that each fragment registers in a place that runs again whenever its view is recreated, so it does not drop off the bus while still on screen.

Tests should pin down two things. First, after logging in through LoginActivity, the position comes back with RESULT_OK and the resumed main screen shows the logged-in drawer and the user's name. Second, after logging out, a Google sign-in with an unregistered account shows exactly one new dialog.